The image file cache misbehaves in three ways. Saving an image fails when more than one level of the cache directory path is missing. The output stream leaks if compression throws partway through. When the cache grows past its size limit or the card runs low on space, the cleanup pass sorts files by age and logs, but never frees any space. Saving should work reliably, and cleanup should actually reclaim storage.

The save path calls mkdir on the cache directory. That only creates the last path component, so if any parent is missing, the directory is never created and writing the file fails. Switching to mkdirs creates the whole chain. The stream is opened, written, flushed and closed in sequence, so an exception from compress skips the close. A try-with-resources block closes it on every path. The existing catch for FileNotFoundException and the other handlers stay where they are.

In the cleanup method, when dirSize exceeds MB * CACHE_SIZE or free space drops below FREE_SD_SPACE_NEEDED_TO_CACHE, it computes removeFactor as 0.4 of the file count plus one and sorts with FileLastModifSort, then does nothing with that. I loop over the first removeFactor entries and delete them. I cap the bound with Math.min against files.length, because the +1 can exceed the array length when the directory is empty. I only delete names containing WHOLESALE_CONV, so unrelated files that may share the directory are left alone. That means fewer than removeFactor files may actually go.

A test should fill the cache past the limit and check two things: the oldest matching files are gone, and non-matching files are kept. It should also save into a directory with missing parents.